The wish list screen misbehaves around deletes and loading. If I confirm a second delete before the first one finishes, the stored row position is overwritten, and the first success reply removes the wrong row. A stale position can also remain after a reload or a failed delete. When the wish list fails to load, the loading shimmer stays up forever. When the view is recreated, the page may not be treated as active again. I want deletes to remove the correct row, or to show the true list, and I want loading to always end visibly.

Right now the fragment keeps one field, mDeleteItemPosition. The confirm dialog's positive button sets it, and deleteItemSuccess reads it to call mAdapter.removeItem. The field holds a single value, so a second confirmation made while the first request is in flight replaces it. The first reply then removes the second row, and the second reply removes whatever row now sits at that index. Nothing ever clears the field either. failedToDeleteItem leaves it in place, and so does a fresh showWishList, so the index can point into a list that no longer matches it.

Queuing positions is not enough to fix this, because each removal shifts the indices of the rows after it. So I will keep a count of in-flight deletes in mPendingDeletes. The position is trusted only when this confirmation is the only pending one. If another delete is already pending, I set the position to -1, and in deleteItemSuccess a negative position means "reload through loadData" instead of removing a row. Reloading costs more, but it is always correct, and overlapping deletes are rare. Tracking item IDs would be more precise, but it would need adapter support that I would have to check first, so I am leaving it out.

The counter goes down on both the success path and the failure path, clamped with Math.max(0, …) so a stray callback cannot push it negative. Both paths also reset mDeleteItemPosition to -1 once they finish, so no later reply reuses an old index. showWishList resets the position too, since a fresh list makes any saved index meaningless. There is one edge case. With two deletes pending, the second confirmation has already replaced the first position with -1, so both replies find -1 and reload. That is the behaviour I want. If the server reports a failure (isSuccess false), nothing is removed, and the position is still cleared.

Loading has its own problem. The code that sets up the adapter calls showShimmerGrid(true), and the comment there admits that only showWishList hides it. failedToShowWishList leaves the existing list alone and re-checks the empty state, but the shimmer stays on top. I will make it call showShimmerGrid(false) before checkEmpty and update that comment.

mPageActive starts as true in its declaration, but something probably sets it false when the view goes away. Once the fragment instance is reused and its view is recreated, the flag would stay false. I will set it back to true at the start of onCreateView. I should still check where it is cleared, to confirm that onCreateView is the right matching point.

A test should cover several cases. One confirmation followed by success removes exactly that row. Two confirmations made before any reply lead to a reload rather than an index-based removal. A failed delete followed by a later single delete uses the new position. The counter never goes below zero. A failed list load hides the shimmer and still shows the network toast.